When the waiting screen's countdown reaches 1 and asks for the room info, the timer keeps ticking until the screen is closed. The countdown should stop at that point and request the room info exactly once, rather than running on in the background.

Right now the countdown in Server99Activity starts at recLen 15 and ticks every PERIOD through mTimer. The first tick shows 14, and when recLen hits 1 the tick calls getroomInfo(). Nothing stops the timer at that point. timerCancle() only runs from finish, back and destroy, so after the request the task probably keeps decrementing recLen and posting UI work every second. If the room info is slow or fails and the screen stays open, the label could go on changing, or the tick could do other work it shouldn't.

I'll call timerCancle() in the recLen == 1 branch, just before getroomInfo(). I prefer this to a "requested already" flag because it stops the ticking, and it reuses the cancel path the screen already has. I need to check that timerCancle() can safely run a second time, since finish and destroy will call it again. A test should drive the countdown, for example after MyService opens the screen. It should check that the room info is requested once, after about 14 seconds, and that later ticks no longer change the label.